The request codes for the image, video, file and QR-scan pickers are bare numbers (994 to 999) scattered across the album chooser, the capture chooser, the multi-image selector, the scanner and every screen that handles their results. Launcher and receiver must agree on each number, but nothing ties them together, so a typo or a new screen reusing a number would quietly send a result to the wrong handler. I want each picker flow's request code to have one named, shared definition used everywhere, with the numeric values and current behaviour unchanged.

ChooseAlbumActivity launches and receives several child flows by literal request code. Its static start helpers open it with 995 from an activity or fragment. It opens camera capture with 998, the video album with 999, and file pickers with 996. In onActivityResult, 994 is passed straight back to the caller. 999 and 996 share one branch that wraps data.getData() in a single-element list. 998 builds the result from mCapturePath. The same numbers appear elsewhere. SelectMultiImageActivity starts with 994. ChooseCaptureActivity starts with 998 and uses 998 again for its camera intents. CaptureActivity starts with 997. LoadActivity handles 995 and 997, PageLoadFragment, HomeAFragment and HomeBFragment check 997, and KumanChatActivity treats 998 as a video result.

The problem is coupling without a link. LoadActivity's 995 branch only works because ChooseAlbumActivity happens to use 995, and the home fragments only see scan results because CaptureActivity uses 997. The reuse of 998 across both hops of the capture flow is deliberate, and a comment already has to explain it. None of this is checked by the compiler, and searching for "998" is the only way to find every party to the contract.

I plan to give each code a name on a shared constants class, cn.calsaza.business.Constant, since every module involved already depends on the business package. I still need to check whether that class exists and holds these fields, and add them if not. The names follow the flows: CODE_SELECT_MULTI_IMAGE for 994, CODE_CHOOSE_ALBUM for 995, CODE_FILE_PICK for 996, CODE_SCAN_RESULT for 997, CODE_CAPTURE for 998, CODE_ALBUM_PICK for 999. Another option is a private constant in each activity with callers referring to it, such as CaptureActivity.REQUEST_CODE. That would force the home fragments and LoadActivity to depend on uikit activity classes just for an int, and it would split the deliberately shared 998 across two owners. One central place keeps the whole numbering visible, so a collision is obvious.

The values must stay exactly as they are, and the fields must be static final int compile-time constants. Otherwise the switch statements in ChooseAlbumActivity, LoadActivity and KumanChatActivity will not compile with them as case labels. The fall-through from CODE_ALBUM_PICK into the CODE_FILE_PICK block has to stay as it is, and so does the behaviour of the capture branch, which leaves the screen open when the path is empty. KumanChatActivity also handles 111. That code is not part of this picker family, so I leave it as a literal rather than invent a name for it.

Every file that launches or receives these codes has to change together: the four launchers and receivers in uikit and the five host screens. A missed receiver would still work numerically, but it would keep the hidden coupling. I will grep for each number afterwards. The storage-permission path for TYPE_IMAGE probably ends in SelectMultiImageActivity with 994, which is why the pass-through branch exists. That is worth confirming.

A test should fix the six numeric values so the renaming cannot shift them. It should also check the routing: a result for the album chooser reaches LoadActivity's upload handler, a scan result reaches the home fragments and PageLoadFragment, a capture through ChooseCaptureActivity comes back under the same code at both hops, and a single album or file pick still comes back as a one-element list.